In the client list, a client who is on a discount shows their discount as a bare number, such as "7.5", with nothing to say what it means. It should show as a percentage ("7.5%"), so staff can read it as a discount at a glance.

The swipe adapter fills the caption under the client's name with UtilsConverter.formatNumber(discount / 100.0, 2). This drops the unit, so a 7.5 discount shows as "7.5". The caption is hidden for bonus-loyalty clients, so the discount caption is the only thing affected. I plan to switch that call to UtilsConverter.formatPercent with the same value and precision, so the division and rounding stay as they are. I am inferring the output from the test: formatPercent should take 0.075 and render "7.5%". I still need to check that it does not multiply by 100 a second time, and that it trims trailing zeros the way formatNumber does. A zero discount will probably show as "0%". Its colour is unchanged.

The existing ScreensTest discount/bonus test is the natural place to pin this down. After it saves 7.5 and the annotation confirms the stored discount, I will wait until the first row's tv_caption in the client list reads exactly "7.5%". I will also rename the test to say so.